When a cannon detachment is destroyed, the code that deselects it crashes if the game controller exists but has no interactive controller, for example outside the tutorial. The crash interrupts combat resolution. Destroyed cannon units should be cleanly removed from the selection in that case too.

In CannonController, after removeDeadUnitsOfScene runs for damageDetachment, the code checks that GameController.ourInstance() is non-null. It then immediately calls interactiveController.getStep() to decide whether to call removeSelectedDetachment with TypeObjects.CANNON_3D. There is no guard on interactiveController itself. So when the instance exists but interactiveController is null, probably because no interactive or tutorial mode is active, this throws a NullPointerException. The -1 step case already means "not interactive, always deselect", and a missing controller means the same thing.

The smallest fix is to treat a null interactiveController like step -1. I add a null check as the first operand of that branch of the OR. Short-circuiting then keeps the later getStep() call from running. This keeps the player-side filter for active steps exactly as it is. Other controllers may have the same pattern and still need a look. A test should kill a cannon detachment with interactiveController null and assert that it is deselected with no exception. It should also check that with step > -1, only PLAYER-side detachments are deselected.